The auth-token mapping and nearby networking code still use the older OkHttp call style, such as method-style accessors for the request, URL and cookie fields, and no longer compile after moving to the newer OkHttp Kotlin API. The code should build against the upgraded library and behave exactly as before. Login depends on this: auth tokens must still come out of the response cookies, and a missing cookie must still yield an empty string.

Today mapCookiesToAuthToken takes the final request URL through response.raw().request().url(). It parses all Set-Cookie headers against that URL with Cookie.parseAll and picks out five cookies by name: skyCEsidextrk01, skyCEsa01, skyCEsidmesso01, skySSO and skyCEsidsso01. It reads each value with value() and falls back to "" when a cookie is absent. Under the newer OkHttp, request, url, name and value are Kotlin properties, not methods, so every one of these calls has to become a property access. I am keeping the logic as it is: the same cookie names, the same final-URL domain and path rules, and the same empty-string fallback. The upgrade should change no behaviour. It is not the place to change how a missing cookie is reported, because the comment says a missing cookie yields an empty string, not the not-set marker.

The same accessor change is needed in RxUtils, where raw()?.request() becomes raw()?.request. Other call sites also get tighter nullability: parseLoginResponse takes a non-null Response, exchangeTokens takes a non-null meSSO, and the trackingId from the profile is asserted non-null. The signIn argument is now named userIdentifier. Any remaining OkHttp 3-style calls elsewhere in the project still need a look. A test should build a Response carrying some of these cookies and check that each present cookie maps to its value and each missing one maps to "".